The image effects cannot run anywhere without the native library. The lookup-table pass, kaleidoscope and light tunnel are native-only, so JVM/Robolectric tests of the effects fail. Several small bugs also need fixing:

- Sharpen, advanced sharpen and blur hand back the caller's own bitmap when their amount or radius is zero, although every other effect returns a new bitmap.
- Hue/saturation feeds degrees where hueShift expects another scale.
- The shared blur keeps whatever angle it last had.

I also want a "levels" effect with black and white input points, available by that name alongside the other effects.

Right now processIndexTablesNative, kaleidoscope and lightTunnel are declared native. Anything that reaches them under a plain JVM, such as a Robolectric run, cannot work. I want to register every effect and apply each one to a small bitmap in a test, so these have to become Java. I keep the same names and signatures so callers don't change. The index-table pass goes row by row with getPixels/setPixels, so memory stays at one line. A null alpha table means alpha passes through, because some callers probably pass null. The kaleidoscope computes each pixel's angle around (cx, cy) minus rotate. It folds that angle into a wedge of width angle, mirroring every other wedge. It reads the source radius as in + out * (r / out)^scalePower. Source coordinates outside the image are reflected back in by a small helper that takes the absolute value modulo twice the size. Light tunnel keeps the disc of the given radius. It maps outside pixels to the rim point in their direction, clamped to the image.

The zero-amount shortcuts in sharpen, advanced sharpen and the blur return image itself. Their comments even say so. That breaks the contract that every effect returns a fresh bitmap. A caller that recycles its input or hands the result back to the pool would then free the bitmap it still holds. I could skip the shortcut and run the sharpener at zero. But copying through BitmapPool is cheaper and still fits the pool.

For hue, the setting runs from -180 to 180, and process adds 180 and passes degrees. hueShift works on a 256-step hue circle, so a full turn currently overshoots. I scale (value + 180) * 256 / 360 and round.

The two-pass blur helper sets centerX/centerY on sharedBlur, runs once, then sets angle to PI/2 for the second pass. The first pass never sets its angle, so it inherits PI/2 from the previous call. That is probably why the result differs between the first and later calls. I reset angle to 0 before the first pass.

Levels is new. Its black setting ranges 0 to 254 and its white setting 1 to 255. I build it on the existing LevelsAdjustment and color-matrix path, the one auto contrast uses with its percentiles. It does not need a separate per-pixel loop. The gain is 255 / (max - min) and the black point is (127 - min) / (max - min) - 0.5. I clamp max to at least min + 1, so a white point at or below black neither divides by zero nor inverts. I register it in the same block as hue/saturation. Levels uses FloatSetting, which is nested inside Setting, so the import has to point at Setting.FloatSetting.

Tests should register everything and apply each factory's effect. They check three things: the output is non-null, it is not the same object as the input, and its size is right. A few geometry effects change size and need their own expected dimensions. The lookup-table pass needs known pixels through the thermal tables with a null alpha table. Auto levels should stretch two flat colours to 0 and 255. The same Java-only concern applies to WhirlAndPinch.pinchNative, which also has to get a Java body.